The host activity's navigation callbacks have names that don't match what they open. "showMessage" actually opens the install instructions screen, "showPackName" opens install, and "showEmptyState" opens sounds. This misleads anyone wiring screens together. The interfaces and methods should be named after the screens they open.

In DescriptionFragment, the second case of the click handler passes owner.itemId to the activity. It does this by casting the activity to MessageView and calling showMessage. The comment above it says the host activity must implement MessageView. MainActivity's showMessage builds a fragment transaction, and the test shows the resulting screen is an InstructionsFragment. So the name describes nothing about the behaviour. I'm renaming it to an interface whose single method, showInstructions(String id), says what it does. The other two callbacks get the same treatment in MainActivity: PackNameView/showPackName becomes InstallView/showInstall, and EmptyStateListener/showEmptyState becomes SoundsView/showSounds.

This is purely a rename. The null-id guard through let stays as it is, and so does the hard cast, which still assumes the activity implements the interface. The comment has to change along with the cast. Every caller needs updating, including FeedRulesTest, which drives the instructions screen through the activity. The old interfaces and any other implementers or callers still need a look so nothing keeps referring to them. The test should keep confirming that showInstructions("1") lands on an InstructionsFragment.